The observer that handles the submit-payment response for expert sitting still points at the old loading-dialog, network-observer and toast helpers. Those are being consolidated across the app, so it needs to use the current shared ones and keep behaving exactly as it does now.

Today SubmitExpersittingPayObserver extends JavaObserver<String>. On success it closes the loading dialog and opens ExpersittingPayActivity with the order id the server returned. On failure it closes the dialog and shows errorMsg in a toast through ToastUtil.INSTANCE. The logic is correct. What is out of date is where it gets these helpers. I want to point it at LoadingDialogUtil, at JavaObserver under the base.network.response package, and at ToastHelper. I could keep the old classes around as thin forwarding aliases, but that would leave two names for the same thing. So I am updating the call sites in this package, and in the car package's WriteCommentObserver, at the same time.

A few things still need a look. The relocated JavaObserver should keep the same onSuccess(T) and onFailure(Throwable, String) signatures, so the @Override methods still bind. ToastHelper should still be reached through INSTANCE and accept (activity, String). LoadingDialogUtil.dismiss() should remain a static call that is harmless when no dialog is showing. Beyond a clean build, a test should check that failure dismisses the dialog and shows the message, and that success dismisses it and launches the pay screen.